The SQL authenticator that the provider config processor creates is pointed at its data source through a hard-coded "p13nDataSource" literal. A comment says it must match the shared p13n data-source name. If that shared name ever changes, the two can silently drift apart. The authenticator should always follow the one shared definition.

Right now AtnProviderConfigProcessor casts the new provider to SQLAuthenticatorMBean and calls setDataSourceName with the literal "p13nDataSource". The comment beside it admits this is meant to equal P13nPlugInConstants.P13NDATASOURCE, the data source P13nJdbcConfigProcessor migrates to. Nothing enforces that. The other p13n upgrade classes are also moving their inline strings onto P13nPlugInConstants. Examples are P13nRequiredPlugIn's data-source argument to addDatabaseCategory and the context keys in P13nProviderPrecondition and P13nProviderPlugIn. Leaving this one literal behind would keep the one spot where the name can drift.

So I reference the constant directly and shorten the comment, since the constant now carries the "same name as" link. The control flag stays "SUFFICIENT". The value only stays the same if P13NDATASOURCE still equals "p13nDataSource", so I need to check the constant's definition and the import. A test should pin down that the created SQLAuthenticatorMBean's data source name equals P13nPlugInConstants.P13NDATASOURCE.